Today nothing outside the APK update dialog can find out when that dialog closes. A screen that shows it cannot follow up, for example by showing the next queued popup, once the user dismisses it. Callers need a way to be told each time the dialog goes away, whether it was closed with a button, by tapping outside, or with back.

UpdateApkDialogFragment extends DialogFragment directly. It holds only a dataBean set through setDataBean. The other dialogs in the project seem to get a dismiss callback from AbsDialogFragment, through its DissMissLisnter interface and its close() method. This one does not extend that base, so it gives callers no hook at all. Moving it onto AbsDialogFragment would probably change its layout and lifecycle handling more than I want to here. I reuse the existing AbsDialogFragment.DissMissLisnter type instead. Callers that already wire up the other dialogs can then pass the same kind of listener, and the odd spelling stays consistent with them.

I override onDismiss(DialogInterface) rather than hooking each button. Every way of closing the dialog goes through it, including cancel by back or by tapping outside, and it gets dismiss() calls from code too. I call super first so the fragment tears down normally. I null-check the listener because most callers will never set one. A test should confirm that close() runs exactly once for a button dismiss and once for a cancel, and that dismissing with no listener set does not crash.